The community order view model doesn't fit the order repository it calls. The repository wants a real order id for loading order details and for submitting a product comment. The details LiveData is typed as nullable, which pushes null handling onto every screen. The screens should get a non-null details object, and both calls should compile and work as before.

Today `getOrderDetails` builds a `MutableLiveData<OrderDetailsNew?>` and hands the nullable `orderId` straight to `orderListRepository.getOrderDetails`. `commitProductComment` passes its nullable `orderId` the same way. The repository side probably now takes a non-null `String` and returns a non-null `OrderDetailsNew`, so these calls no longer match. The nullable LiveData type also makes observers unwrap a value that shouldn't be missing.

I'll keep the view model's public parameters as `String?`. The activities probably read the id from intent extras, and this way none of them has to change. I'll assert non-null with `!!` at the repository call and make the LiveData type non-null. An early return on a null id would silently show nothing, and a missing id is a caller bug. The assertion runs inside `launchGo`/`launchGo2`, so whether a null id crashes or goes to the error path depends on how those blocks handle exceptions. That still needs a look. A test should confirm that a valid id delivers details to observers and posts the comment result, and show what happens with a null id.